The detail-view text screen works, but its logic is hard to read and easy to break. Display modes, key codes, text-node types and dictionary segments all appear as bare numbers (1/2/4, -5…-1, 3/1/2, 0…3), and two flags carry cryptic names that say nothing about synonyms or antonyms. Anyone editing this screen, or the related reader and detail screens, has to remember what each number means. I want these values to read as what they stand for, matching how the sibling screens are being cleaned up, with no change in behaviour.

Right now this class branches on raw numbers everywhere. showTextInMode and getTextMode switch on the current mode with cases 1, 2 and 4. keyReleased matches key codes -5 through -1 for fire, right, left, down and up. The paint loop picks phonetic, wrapped or highlighted drawing by node type 3, 1 or 2. getTextMode returns a segment of 0, 1, 2 or 3. On top of that, keyReleased holds two booleans, is23_30 and is09_46, that record whether mode 4 and mode 2 are available. Nothing in those names tells a reader that one means antonym and the other synonym.

The fix is to give each value a name in the class that owns its meaning. Mode bits belong with ModeInfo as MODE_EXPLAIN, MODE_SYNONYM and MODE_ANTONYM. Key codes go with MainScreen as FIRE, RIGHT, LEFT, DOWN and UP. Node types go with NodeInfo as PHONETIC, NORMAL and TYPE. Segments go with Dictionary as DICT_SEG_EC, DICT_SEG_CE, DICT_SEG_SYNONYM and DICT_SEG_ANTONYM. The two flags become hasAntonym and hasSynonym.

I could keep the numbers and lean on the existing comments, such as the "// fire" tags and the doc line about which mode gives which segment. But comments drift, and the other screens (DetailECScreen, ReaderScreen, DetailCore) are moving to named constants in the same pass. This class should follow suit so that a mode bit means the same symbol across all of them.

The constants must not change behaviour. Every name has to hold exactly the value it replaces. The key codes are only -5 through -1 because of the devices the app targets, so MainScreen.FIRE must stay -5 and so on. The constants are used as switch labels, so they have to be compile-time constants. getTextMode assigns a segment into a short; if DICT_SEG_* are declared as int, constant narrowing only works because the values fit, so I need to check how they are declared. getType() is compared against the NodeInfo values with ==, which promotes both sides, so their type does not have to line up with it.

I am leaving the explain-mode test alone. It still picks EC when charAt(0) < '\u00a0' and CE otherwise, even though DetailECScreen's Show uses 128 as its cutoff. Unifying those would be a behaviour change, not a rename. I am also keeping the existing logic that gets the first word with substring up to indexOf(" ") in the synonym/antonym path.

A test should confirm that each key code still produces the same action, including that left and right still switch modes only when hasAntonym or hasSynonym is true. It should also check that getTextMode still returns the same segment for each mode and leading character, and that each node type still goes to the same draw routine. Checking the constants' values against the old literals directly would catch any mismatch cheaply.